The simple video player subclass is written against the player library's old single-letter API: methods like a(Context), a(String, int, Object...), a() and b(), and fields like W, ac, B, C, m and n. The library we build against now uses descriptive names and a void setup call, so these overrides no longer line up with the base class. The player must keep behaving as it does today, with the same per-type control visibility, completion and prepared callbacks and stave/explain wiring. DensityUtils also needs to come from its new package.

Right now JCMediaPlayerSimple extends JCVideoPlayerStandard and overrides a(Context) to find the stave and explain text views. It overrides a(String, int, Object...), which returns a boolean, and adjusts control visibility by type only when that result is true. It overrides a() and b() to fire the completion and prepared listeners, and it reads the state and screen from m and n. None of these names says what it does, so the class is hard to follow. The base class we now compile against exposes init, setUp, onAutoCompletion, onPrepared, currentState, currentScreen, backButton, titleTextView, topContainer and bottomContainer, so every override here has to be renamed to match.

The mapping comes from how each member is used, and the sibling JCMediaPlayerLesson and AppMediaPlayer need the same translation. a(Context) becomes init, the setup overload becomes setUp, a() becomes onAutoCompletion and b() becomes onPrepared. m becomes currentState and n becomes currentScreen. W gets setImageResource(selector_close_down), so it is the back button. ac is the title, B the top container and C the bottom container. Keeping the mapping consistent across all three files matters, because if it slips in one of them the wrong control gets shown or hidden.

The one real change in behaviour is the setup return type. setUp is void, so there is no result left to gate on. The base setUp lays out its controls on every call, so our type-specific visibility has to run after it every time, not only when the old call reported true. That means dropping the if (result) guard and the returned value. I could keep a boolean wrapper beside setUp, but nothing in the new base class would call it, and it would bring back the unclear name. So setUp just calls super and then runs the type switch. The switch keeps its three branches: 234 shows the back button with the close icon and shows the title only on screen 2, 235 shows the top container only on screen 2, and any other value shows the top container and title and shows the back button only on screen 2.

For edge cases, type must still be set before setUp, because setType changes nothing that is already on screen. The Javadoc for that, and the note that getTVExplain is null until init has run, both need the new method names. In setUiWitStateAndScreen the type 233 case still forces the top and bottom containers visible for states 0 and 3, now read from currentState, and every other combination leaves the base result in place. Because the switch now runs on every setUp call, a repeated setUp will reapply visibility that used to stay untouched when the old call returned false. That is intended.

Other changes follow. The DensityUtils import moves from the yinyueba common utils package to com.jalritec.util, here and in AppMediaPlayer. JCMediaPlayerLesson gets the same renames and also loses its result guard. AppMediaPlayer replaces q() with release(), u with startButton, m with currentState, W with backButton and ad with the cover image view. The other callers of the old single-letter names still need a search.

Tests should check visibility after setUp for each type (233, 234, 235, and some other value) on screen 2 and on another screen. They should check that calling setUp twice gives the same result, that with type 233 states 0 and 3 leave both containers visible, and that onAutoCompletion and onPrepared each call their listener once when it is set and do nothing when it is null.